Settings screens need to read keyboard metadata too, but `KeyboardMetadataRepository` can only be resolved where the keyboard feature's DI module is loaded. Settings should be able to get this repository through dependency injection, while the keyboard feature keeps getting a fresh instance on every lookup.

`KeyboardDiModule` binds `KeyboardMetadataRepository` under the interface type with a provider. Each lookup builds a new `KeyboardMetadataRepositoryImpl` from `ApplicationContext` and `InputMethodManager`, including the lookups made by the install view model and the complex analytics binding. Because the binding lives only in this feature module, settings cannot resolve it. I could import `KeyboardDiModule` into the settings graph, but that pulls in unrelated feature bindings. Instead I move the binding into `moduleCommon`, which already binds `InputMethodManager` and `ApplicationContext`. I keep it a provider so the new-instance-per-lookup behaviour does not change.

The feature module must stop binding the type. Otherwise Kodein probably rejects the duplicate when both modules end up in one container. The common binding passes the context as `context`, so the constructor's parameter name needs checking. The keyboard consumers now depend on `moduleCommon` being loaded, so I need to check that every graph using `KeyboardDiModule` imports it. A test should resolve the repository from both a keyboard context and a settings context, and confirm that two lookups return distinct instances.